The loan approval test walks through the detail screen and checks the scanned bill pictures, but it never opens the house-purchase invoice photos ("购房发票照片"). A regression there would go unnoticed: the pager could open with the wrong page count or never fetch image info from the server. Extend the existing approval walkthrough so that tapping the invoice-photo entry on the detail page opens the image pager. It should show the first of two images and request the image info from the server before the approval step continues.

Today detailShowsPagesAndPassingRemovesItFromTheList signs in as u001 and opens LoanApprovalActivity. It taps the approval button on the 王建国 row, then checks the detail page and LoanBillPictureActivity, where the grid adapter holds 5 items. After that it destroys the picture controller and goes on to press wala_sure for the approval dialog. The wfdi_already_receipt entry on the detail page is never clicked, so the invoice image pager has no coverage.

I'll slot the new step between closing the picture grid and pressing wala_sure, following the same pattern. I click the receipt view, then build BusinessImagePagerActivity from started() and call setup(). I assert that the indicator TextView reads "1/2", which pins the first page and a total of two. The pager probably loads image details asynchronously, so I use TestApp.waitFor with a Callable that polls server.calls() for "GET ifcm/getImgInfo.do". I could assert on the call list right away, but that would be flaky if the request runs on a background thread, and waitFor is what the helper exists for. Because the anonymous Callable captures server, that local has to become final, which is the only change to existing code. I also need imports for TextView and BusinessImagePagerActivity.

At the end I pause, stop and destroy the pager controller, as the test already does for the picture grid, so the detail activity is back on top before the approval click. The test pins three things: the receipt click leads to an intent that the pager can consume, the indicator shows "1/2", and the image-info endpoint is actually hit.